The worker that refreshes the FCM token hands it to the engagement SDK through calls with unclear short names (`m.A(context)?.b0(...)`). These are hard to read or check against the SDK's documentation. The token hand-off should use CleverTap's documented API names, with behaviour unchanged.

Today DeviceInfoWorker stores the new FCM token in EncryptedPrefs under "fcm_token". It then calls `m.A(context)?.b0(token, true)` and sends device info. The import `f.b.a.b.m` tells a reader nothing, and the other call sites (EngagementTracker, SplashActivity, EventLogger, the application class) use the same cryptic `m.A`/`b0`/`d0` forms. They are moving to `CleverTapAPI.getDefaultInstance(...)` together with `pushFcmRegistrationId`, `pushProfile` and similar. If this worker kept the old import, it would fall out of step with them, and it would probably stop compiling once the old type goes away.

The change is a plain rename. I swap the import to `com.clevertap.android.sdk.CleverTapAPI` and call `getDefaultInstance(context)?.pushFcmRegistrationId(token, true)`. The safe call stays, so a null instance still skips the push and `sendDeviceInfo()` still runs afterwards. The ordering stays the same: store the token, push it, then send device info. A test should check that a fresh token reaches the default CleverTap instance with the `true` flag and lands in prefs. It should also check that device info is still sent when `getDefaultInstance` returns null.